When creating a trade, an amount field holding only separators, such as "." or ",", counts as non-empty, then fails to parse. The user sees the generic problem notice instead of the entry being treated as no amount. It should count as zero.

In CargarCrearTrueque, cantidad1 is set to 0 only when the raw text of getCantidadTrueque1() equals "". Otherwise it goes to Long.parseLong on a normalized copy that has '.' and ',' turned into spaces and then all whitespace removed. The two checks disagree. Input like "." or " , " is not empty as raw text but is empty after normalizing, so parseLong throws. The outer catch then shows notificaciones_problema. The fix is to run the empty check on the same normalized string the parser sees, so an entry made only of separators or whitespace becomes cantidad1 = 0.

CargarModificarTrueque has the same raw-versus-normalized mismatch in its cantidad1 check, so I'm changing it the same way. Letters will still make parseLong throw, and that is out of scope here. A test should check that ".", ",", and whitespace-only input give 0, and that "1.000" still parses to 1000.